The enum behind the MOJI value used with Glide image requests is named as if it were a badge key. In practice it selects a cache or disk-cache behaviour and a preferences key. Every call site should refer to it by a name that says what it is, so readers stop mistaking it for UI badge logic.

Today AlbumShotPlayFragment imports unnamed.BadgeKey and passes BadgeKey.MOJI to the Glide builder's badge(...) call when it loads the contact avatar into previewImage. The same constant feeds applyRequest, withBadge, setBadge, withBadgeKey and even diskCacheStrategy in other adapters and views. DCMojiRepo uses its getValue() as an MMKV key for the last meta version. The name BadgeKey hides that cache role. The type is being renamed to CacheType, so each user has to swap its import and its MOJI reference, or the build breaks.

I will keep this file's change to that swap. Renaming the builder methods such as badge(...) as well would widen the change across the extension layer, so I leave them for now. The risk worth watching is the string value. DCMojiRepo reads a stored preference through getValue(), so the MOJI value must stay unchanged, or users would lose their stored version. A simple check that CacheType.MOJI.getValue() equals the old string would pin that down. Beyond that, a clean compile of every module that imports the type is the real test, and a search for leftover BadgeKey references still needs a look.